ProxyWrapper implements an interface with opaque one-letter methods, g0.n_2 with a and c. Its snap-offset forwarding cannot be used anywhere a SnapLayoutInfoProvider is expected. It should be usable directly as a SnapLayoutInfoProvider, with readable method names, so snapping code can accept it without extra adapters.

Today ProxyWrapper declares g0.n_2 as its first supertype. Its a(value) casts target to SnapLayoutInfoProvider and forwards to calculateSnapOffset. Its c(first, second) always returns 0.0f. The forwarding already assumes SnapLayoutInfoProvider, so the opaque interface only hides that contract. I'll implement SnapLayoutInfoProvider directly instead of keeping g0.n_2 plus a wrapper. That means overriding calculateSnapOffset(velocity) with the same cast-and-forward. It also means overriding calculateApproachOffset(velocity, decayOffset) to keep returning 0.0f. The other supertypes, Callback<Any>, ws.b_2 and ActivityRetainedComponentBuilder, stay as they are.

The cast behaviour stays the same: a non-SnapLayoutInfoProvider target still throws ClassCastException, as the doc comment says. Callers that referenced ProxyWrapper through g0.n_2 or called a and c still need a look, because those names go away. I should also check that g0.n_2's method signatures really match SnapLayoutInfoProvider's. A test should pin down two things. calculateSnapOffset returns the target's result for a given velocity, and calculateApproachOffset returns 0 whatever its inputs.